The two POST calls in the Flutter HTTP plugin, one through apiService and one through poseidonService, chain calls like `.C(mn.a_2.c())`, `.t(qm.a_2.a())` and `.a(...)`. Those names say nothing, so a reader cannot tell which thread does the request or which thread runs the callbacks. The chains should read in standard RxJava terms, like the rest of the codebase is moving to, with exactly the same threading and results as today.

Each of the two post methods builds a body with `BodyUtils.parseMapBody(paramMap)` and calls `post` on its service. It then passes two opaque scheduler values to `.C` and `.t` and subscribes a `BaseSubscriber<String>` through `.a`. On an HTTP error that subscriber shows a toast and answers the Flutter side with `result.success("{}")`. The same triple appears in the search history helper, the chat room view model and the chat presenter, and I am rewriting those alongside this file. There, `.C(mn.a_2.c())` maps to `subscribeOn(Schedulers.io())`, `.t(qm.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `.a`/`.z` to `subscribe`. The one place that passes `mn.a_2.d()` maps to `Schedulers.newThread()`. Here both calls use `c()`, so both become the io scheduler.

I am replacing the calls in place rather than adding a shared helper, so every call site reads the same standard way. Main-thread observation has to stay, because the Flutter `result` callbacks probably must run on the platform thread. The new imports are the io and Android main-thread schedulers. I still need to check that `BaseSubscriber` is accepted by the standard `subscribe` overload. A test should confirm that success and error callbacks arrive on the main thread, and that an `ApiException` still toasts and returns "{}".